The helper that converts dp to pixels sits in a utility class called StringHasher, a name that says nothing about what it does. Callers such as PunchinInActivity read confusingly. The class should carry a name that reflects display/dimension conversion, so the code is easier to find and understand.

PunchinInActivity falls back to a 20dp height, converted to pixels, when measuring something throws. It does that through StringHasher.dpToPx, which only wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics. Nothing about hashing strings happens there, so the class name is misleading. I'm renaming the class to DisplayUtils in the same com.nortator.base.util package and leaving dpToPx's signature and body untouched. That is cheaper than adding a new class and deprecating the old one, and it avoids keeping two names for the same thing.

In this activity the work is only the import swap and the one call site in the catch branch. The return value stays the same. Any other callers of StringHasher across the project probably need the same update, and I still need to search for them. Otherwise the build breaks. No behaviour changes, so compiling cleanly is the main check. A small test could assert that dpToPx(activity, 20f) still matches TypedValue.applyDimension for the same metrics.